The invoice UI tests reach into another package's test helpers for common chores. They use the object-status JobViews helper for toasts and recycler rows. They use InvoiceViews.followController(...).get() to pick up the next activity. Other screens' tests already use AppTestSupport for login, idling and following activities. So the same generic operations live in two or three places with slightly different shapes, and every invoice test depends on object-status helpers. I want these generic helpers in one shared place that all screen tests use. The invoice and object-status tests should then read the same way and stop coupling to each other.

Right now InvoiceEditJobsTest, and its siblings InvoiceCreateJobsTest and InvoiceDetailRulesTest, call JobViews.expectToast to check a toast and JobViews.rows to list RecyclerView children. They move to the next screen with InvoiceViews.followController(activity, InvoiceDetailActivity::class.java).get(). JobViews is the object-status helper, so the invoice package depends on the objectstatus test code for things that have nothing to do with object status. The object-status tests also use AppTestSupport.follow and AppTestSupport.login. That means there are already two places that hold "follow to the next activity" logic.

The fix is to give AppTestSupport the generic helpers: expectToast, which takes an optional count like the 15 in ObjectStatusRulesTest, plus toast, rows, openTile, texts and follow. Then every caller points there. I am choosing AppTestSupport and not promoting JobViews or InvoiceViews. AppTestSupport already sits at the package root, already owns login, idleUntil and follow, and is already imported by the object-status tests. Keeping the helpers in either screen package would just move the coupling around. Screen-specific helpers stay where they are: shownDialog and tapFilterRow in JobViews, and tapRow, detailPage, choices and invoices in InvoiceViews.

One detail is the return shape of follow. The old invoice path returned a controller and then called .get(). ObjectStatusRulesTest used follow(...)!! on a nullable result. For the invoice call sites to assign the result straight to an InvoiceDetailActivity, follow has to return the started activity as non-null. It should fail loudly inside the helper if no activity was started, instead of handing back null. That lets the !! in ObjectStatusRulesTest go as well. I need to check the remaining follow callers across the project and confirm none of them rely on a null result to assert that nothing started. In edit, overview.pause().stop() still runs before following, so lifecycle order is unchanged.

After the move I need to confirm nothing else still imports JobViews.openTile, JobViews.texts, JobViews.rows, JobViews.expectToast, JobViews.toast or InvoiceViews.followController. Once no callers remain, those definitions can be deleted so the duplicates don't come back. The import lines in ObjectStatusJobsTest switch to the AppTestSupport static imports, and the invoice tests gain the AppTestSupport import. InvoiceDetailRulesTest compares ShadowToast.shownToastCount() before and after, and then reads AppTestSupport.toast(). So the moved toast and expectToast must keep the same semantics: read the latest toast, and wait by idling up to the given bound. Otherwise that count assertion changes meaning.

This is a test-only refactor, so the proof is that the existing assertions still pass unchanged. That covers the exact toast messages, such as "Invoice saved successfully" and "This invoice can no longer be updated", the stoppage row texts read through rows, and the detail screen opening through follow. No new test is needed. If something breaks, the likely cause is a behavior difference in the moved helpers, not in the app.